The recommended-people list shows the same compact rows as the nearby and followed lists, so people browsing recommendations cannot say hi, follow, or watch someone's intro video straight from the row. The recommended list should use the detailed user rows instead: tapping say-hi should actually greet the user on the server, and tapping play should open the explore video screen with that user's verified intro video. The nearby and followed lists should look and behave as they do today. Blocking or updating a user must still remove or refresh that user's row in the recommended list.

Right now the adapter choice in ListFragment sends USER_RECOMMEND, USER_NEARBY and USER_FOCUS all to UserAdapter2(true). Every later touchpoint depends on that. showNearby casts to UserAdapter2 to set the limit flag, then again to call setNewData or addData. onUserBlockEvent and onUserUpdateEvent cast to UserAdapter2 for the recommend and nearby types. The comment above the adapter choice already warns that a list type moved to another adapter has to move in those casts too, or they throw ClassCastException.

The detailed layout with say-hi, follow and the intro video lives in UserAdapter. It picks item_user when detailed is true and item_user_distance otherwise. Until now it had only a protected no-arg constructor and kept detailed in a private var, so nothing could create it in detailed mode from here. Its constructor is being changed to take the detailed flag and choose the layout from it. That means I can write UserAdapter(true) for USER_RECOMMEND and keep UserAdapter2(true) for nearby and focus.

There are two ways to fix the casts. One is to split every branch by list type and cast to the concrete class in each. That doubles the branches in showNearby and both event handlers, and the same trap stays in place for the next move. The other is to cast to the shared base, BaseAdapter<User, BaseViewHolder>. setNewData, addData, data and setData all come from that base, and UserAdapter extends it directly. UserAdapter2 probably extends it too, because the nearby and focus branches will go through the same cast; I still need to confirm that before relying on it. The generic cast is unchecked and will warn, but BaseAdapter only ever holds Users on these paths, so I accept the warning. I prefer this to scattering type checks.

setLimitFlag exists only on UserAdapter2, so I can't move it onto the base cast. A safe cast, (adapter as? UserAdapter2)?.setLimitFlag, keeps today's behaviour for nearby ("no") and focus ("yes") and simply skips the call for the recommended list. Adding a limit flag to UserAdapter just to satisfy the cast would be pointless, since the recommend type always got "no" anyway.

In the event handlers, USER_RECOMMEND and USER_NEARBY share one branch and will both use the base-class cast. USER_FOCUS isn't handled there today and I'm leaving that alone. The removal loop in onUserBlockEvent calls adapter.remove(index) while iterating data with forEachIndexed. That pattern predates this work and behaves the same with either adapter. The feed branches keep their FeedAdapter and FeedAdapter2 casts unchanged. Both handlers wrap everything in try, so a wrong cast would fail silently there. That is one more reason to get the casts right instead of trusting a crash to show up.

A test should go through the real screen. Seed a member who has a reviewed video certification, sign in as someone else, and open MainActivity's first page, which probably hosts the recommended list. Then wait for that member's row. Clicking mHiImage should make the server report hi as true for that user. After the click throttle passes, clicking mPlayImage should start ExploreVideoActivity with a url extra that ends in the certification's file path. That check proves the recommended list now renders the detailed rows and that their actions reach the network and the navigation layer.